The screen content lambdas and UI helpers still use our own callback interfaces (ActionCallback, DragCallback, ContentFunction and friends) and a separate Function base type. Composable APIs and the runtime expect the standard Kotlin function types, so callbacks do not line up. Switch this code to the standard Kotlin function types throughout.

ScreenContentLambda implements ContentFunction and imports ActionCallback and DragCallback from the functions package. It also imports stdlib.Function. In the dialog branch it casts the remembered DialogStateSetter to ActionCallback before passing it to MaterialComponents.iconButton as onBack. These types mirror Kotlin's own arity interfaces: a no-arg action, a one-arg callback, a three-arg content body. Keeping a parallel set means every lambda has to match the custom interface instead of what the composable runtime takes. So I map them across. ActionCallback becomes Function0, DragCallback becomes Function1, ContentFunction becomes Function3, and stdlib.Function becomes kotlin.Function. I use the raw types, as the class already does, so the body keeps its casts.

The same mapping goes into the sibling classes: AnimatedContentLambda moves to Function2 with a Function builder field, ModeCardLambda to Function3, and UiHelpers to Function0, Function1 and Function2. Other files also change and still need a look. DialogStateSetter must actually implement Function0, or the onBack cast throws at runtime. A test should compose the dialog variant and press back, and should confirm that the iconButton receives a working Function0.